The date input dialog no longer fits the rest of the application. The string-decoding helper is being consolidated under one entry point, and the settings store now exposes each value, including the date format, as its own setting. The dialog still calls the old forms, so it breaks when those go away. Its layout positions also come from entries in a text table rather than from the standard border positions, which is fragile and hard to read. The dialog should build against the current helpers, lay out the same way, and show and parse dates in the user's configured format.

Right now `DateInputDialog` decodes its OK, cancel and error strings, and the prefix of the hint text, through `StringDecoder.lookup`. `SettingsDialog` does the same through `StringDecoder.getString`. Both are being folded into a single `StringDecoder.decode`, so every call site has to move. In this class that means the three static fields and the call in `refreshHint`. I leave the arguments alone, the `toText(toXoredChars(...))` wrappers and `labels[1]`, because only the method name changes.

The layout is the odd part. The constructor adds `contentPanel` with `labels[2]` as the constraint, and `buildLayout` uses `labels[5]` and `labels[3]`. That only works if those table entries happen to hold the exact border-position strings, and nothing in the code makes that visible. I'll use `BorderLayout.CENTER` for the content panel in both places and `BorderLayout.SOUTH` for the button row, with the import added. This is the same style the new `App` main window uses. I'll keep `labels[0]` and `labels[1]` for the hint text, since they really are display text. The content panel is still added twice, once in the constructor and once in `buildLayout`. I'm not fixing that here, but the placement should still be checked so the second add lands in the center and doesn't leave a gap.

For the date format, the show path builds its `SimpleDateFormat` from `LicenseInfo.getInstance().getDatePattern()`. `LicenseInfo` now holds a typed `dateFormat` setting, with default `dd/MM/yyyy`, read through `LicenseInfo.getDateFormat().getValue()`. `App.loadFile` already reads it that way, so the dialog should use the same source rather than a second path that could drift. The format is still rebuilt each time the dialog is shown, so changes made in the settings dialog take effect the next time it opens.

Other callers of `lookup`, `getString` and `getDatePattern` elsewhere in the project still need a check. A test should open the dialog with a known date and confirm the field text uses the configured pattern. It should also check that the hint still ends in the formatted sample date, and that the button row sits below the content panel.